When a tenant turns on K_MM_ContabilizarMovsInventario, inventory movements cannot be saved at all. The service rejects them with an error that says accounting for inventory movements is not implemented yet. The only workaround is to switch the option off and give up the journal entry. What's wanted is that, with the option on, each saved inventory movement also gets its diario poliza. That poliza values inventory by almacen at quantity times unit cost, against cost of sales. It must be written atomically with the movement, and the movement must record the poliza number. With the option off, behaviour stays as it is today.

Right now the accounting class builds polizas for received and issued CFDI XMLs and for payroll receipts. It has nothing for inventory movements. The inventory service knows this and refuses in m_validar: when the tenant config asks for accounting, it returns an error and asks the user to switch the option off. So the flag exists but only blocks saving. I need a poliza builder for a movement. I also need the movement save and the poliza save to share one transaction, so that no movement is ever left without its poliza when the tenant requires one.

For the accounting rule, every partida produces a line on 115.01. The subcuenta is the partida's almacen, trimmed and cut to at most 12 characters, since the existing m_partida calls pass short subcuenta strings. The amount is cantidad times costo_unitario, in BigDecimal, rounded HALF_UP to two decimals. Salidas already carry negative quantity, so the sign of the amount decides the side. Positive goes to the cargo as importe.max(ZERO), and negative goes to the abono as importe.min(ZERO).negate(). Then one balancing line goes on 501.01 with subcuenta "0" for the net amount, on the opposite side. A net entry gives an abono to cost of sales, and a net exit gives a cargo.

For a traspaso, the outgoing and incoming partidas cancel out, so the net is zero. The 501.01 line probably comes out at zero on both sides. The test expectation shows only the two 115.01 lines, so whether a zero line is written or filtered still needs a look in m_partida or the DAO.

The header gets tipo_poliza 3 and fecha_contab from the movement date. The concepto is "Movimiento de inventario" plus the folio. Origen is mov_inventario, origen_folio is the folio, and autor is read from the movement through c_DAO_Comun.

The transaction is the delicate part. The new method cannot open its own connection. It takes the caller's Connection and passes it to DAO_CO_30_polizas.m_Grabar(1, cab, a_cn). The inventory DAO gets m_Grabar_con_Poliza. Inside m_transaccion it saves the document, runs a callback that writes the poliza and puts its number on the BN, and then updates the poliza column. The folio therefore has to exist before the callback runs, which fits with saving the document first. On failure my method returns null and copies the DAO messages. The service turns null into a SQLException so the whole transaction rolls back.

I could have produced the poliza after a normal save in a second step. That would leave movements without a poliza if the second step failed, so it has to be the callback.

Other pieces change along with this. The service needs the provider stored so it can build the accounting class, and the "not implemented" rejection goes away. The EJB has to build a new service on every call instead of caching it. The bean is pooled across tenants, so a cached config would apply one tenant's flag to another. The H2 seed should add the key set to false, so existing tenants keep saving without a poliza.

The test should turn the flag on for one tenant and reload it. It should post an entry with two almacenes and unit costs of 5 and 2.5, and check the exact partidas: 50.00 and 7.50 cargos and a 57.50 abono to 501.01. It should also check that a traspaso has only the two 115.01 lines, and that a salida gives a 10.00 cargo on cost of sales. Finally, it should confirm that every movement row carries a poliza number.